In the room member list, a row whose member has no usable picture shows whatever avatar the recycled row showed before. When scrolling, people appear with someone else's photo. Rows without a picture should show the default placeholder image.

Today RoomPeopleAdapter parses item.getPicture() as a JSON array of RecordOssUrl and loads the first entry into iconView. The load only runs when the picture string is non-empty and the parsed list has entries, and the existing comment admits that otherwise the recycled row keeps its old image. With view recycling, that old image belongs to a different member. Worse, an earlier load that is still pending could finish after the rebind and overwrite the row.

My plan is to reset the view at the start of every bind, before the conditional. I cancel any pending request on iconView through ImageLoader.with(context).requestManager.clear(iconView), then set R.drawable.no_image_holder_42. That is cheaper than adding an else branch for each failure path: the empty string, a null list and an empty list. A test should bind a row with a picture, rebind it to an item with none, and check that the placeholder shows.